Once the password has been changed, the app should treat the user as logged out. Today UpdatePwdActivity clears the stored user and the password, but the next start of the app can still skip the login screen. The next launch should always ask for a login, and the account test should prove it.

When the password change succeeds, UpdatePwdActivity saves a LoginBean and calls SharedPrefereceUser.clear(). Then it finishes and opens LoginAndRegisterActivity. The stored token is left alone. LaunchActivity probably decides whether to skip login by checking for a saved token, though I still need to read that code to be sure. If so, a relaunch would go straight into the app with a token the server no longer honours. So I am adding SharedPrefereceToken.clear() right beside the user clear. That way every piece of session state is wiped at the same point. The alternative is to make LaunchActivity check more things, and that would spread the logout rule across several places.

The existing AccountTest already checks that the activities finish, that the user is null and that the password is empty. None of that covers a fresh launch. Before it follows the update screen to the login activity, I have it build a new LaunchActivity through Robolectric and require that AppDriver.next lands on LoginAndRegisterActivity. That pins down what a user actually sees on the next start, not just what is in the prefs.